The local data source's query methods (observeStreamsByCategory, observeLiveCategories, observeMovieStreams, observeFavourites, observeItemSettings and the rest) declare their result as a type from the Glide image-loading package, `com.bumptech.glide.d_2`, whose operators are the one-letter methods `u` and `s`. Callers cannot tell from the signature that they get a one-shot reactive result, and every view model has to use those cryptic calls. These methods should be typed as RxJava 3 `Single`, on the interface and the implementation, so callers can use `subscribeOn` and `subscribe` directly.

Today every observe* method in LocalDataSourceImpl that is declared with the Glide type returns whatever DeferredResult.observeQuery hands back. The query comes from a DAO's database plus a small query object: StringQuery, QueryFunction, IndexedQuery or StringPairQuery, each with a numeric kind. The declared type is `com.bumptech.glide.d_2`, which sits under the image-loading library's package but is used here as a deferred query result. The only internal consumer in this class is isQueueEmpty. It builds a count query with QueryFunction(15), subscribes a BlockingObserver through the method `s`, and compares the awaited Integer to zero. In the view models, LiveViewModel and MoviesViewModel chain `.u(WorkerSchedulers.BACKGROUND)` and then `.s(new SchedulingObserver(...))`.

The trouble is in the type's name, not in how the queries behave. The name is unclear, the package is misleading, and `u` and `s` say nothing to a reader. Judging from how they are used, they are probably subscribe-on and subscribe. Each emission produces one value that a CallbackObserver handles with a success and an error handler. That is the shape of an RxJava `Single`, so I am declaring `io.reactivex.rxjava3.core.Single` as the return type.

I could add a wrapper type or an adapter method that turns the current object into a Single at each call site. That would leave two names for the same thing, plus an extra allocation per query. Retyping the contract directly is simpler. Because LocalDataSource declares the same methods, it has to change in step, or the @Override annotations will stop compiling. I am keeping the raw `Single` with no type argument, as the current declarations are raw too. Adding generics at the same time would widen the change into every handler's casts. The fully qualified name matches the existing style in this file and needs no new import.

Several other places need the same work. DeferredResult.observeQuery must actually return a Single; I still need to check its declaration, and the types of the query objects it accepts. Every caller of these methods has to move from `u` to `subscribeOn` and from `s` to `subscribe`. LiveViewModel and MoviesViewModel are among them, and I need to search for the rest. SchedulingObserver and BlockingObserver have to be acceptable to `Single.subscribe`, so their declared interfaces need checking too. The methods that return `android.support.v4.media.session.a_2`, such as observeHistoryList, observeMappedWatchHistories and observeEpisodeHistory, are a separate family. I am leaving them as they are.

The delicate spot is isQueueEmpty. It blocks the caller until the count arrives and then calls `intValue()` on the result. After the switch it must still subscribe exactly once and still wait for the single emission. If the query fails instead of emitting, the outcome depends on how BlockingObserver.awaitResult reports errors, and that deserves a look. The view models keep their pattern: a NullPointerException passes through unchanged, and any other Throwable during subscription is rethrown wrapped. The renamed calls need to stay inside those try blocks.

For tests, I want to pin down a few things. Each observe* method on LocalDataSourceImpl returns a Single that emits the DAO query result once. isQueueEmpty returns true when the count query yields 0 and false otherwise. A view model such as MoviesViewModel.requestMovieCategories should deliver its result through the success handler on the main scheduler after subscribeOn(WorkerSchedulers.BACKGROUND). A compile-level check that the interface and the implementation agree on the return type also catches any method missed in the rename.